On the service orders screen, tapping the tracking-number button on a goods order does nothing. A healer cannot enter a shipping number and ship the order. Tapping it should open a sheet for the number, and submitting that sheet should ship the order with it.

Right now MultiCallback has no branch for kind 3. There is only a comment saying the shipping-number submit was left out, because ServiceOrdersFragment.submitShippingNumber does not exist. So even if the sheet opened, a submitted number would go nowhere. The handler's kind 6 is missing for the same reason. I won't invent a fragment method. Kind 3 will cast `arg` to the number string, `first` to ServiceOrdersFragment and `second` to Order. It will then launch shipOrderCoroutine(fragment, order, number) in the fragment's lifecycleScope, so the network call lives and dies with the fragment. The sheet dismisses itself after calling back, so this branch does not call dismissRequest().

Alongside this, the handler's kind 6 builds a MultiCallback(fragment, item, 3) for goods orders only. It hosts the ShowScreen composable in a bottom dialog. A Robolectric test should click the button, type a number and confirm. It should then check that the sheet closes, that the order leaves the All tab, and that delivery_status becomes 1.